The test suite's helpers are copied across several test bases and test classes. Choosing store 101, opening the main screen from the guide pages, advancing the main looper, dragging a pull-to-refresh list and cutting the app off from the server each exist in more than one place, with slightly different names and return types. The home tab test also keeps its own touch-drag code. I want one shared set of these helpers that every test class uses, so the copies cannot drift apart and new tests read the same way across the browse, cart/order and product areas.

Right now HomeTabTest drives things by hand. It has a static pullDown that builds MotionEvents from SystemClock.uptimeMillis(): a down at y 10, moves every 20 px from 30 to 390, and an up at 400. It advances the slide timer with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)). It reaches the main screen through startMain().get() and wraps the cached-data check in offline(...). Those last two probably come from BrowseTestBase. CartOrdersTestBase keeps its own startMain (which writes the four store preferences itself), login, serverCart with a private rec counter, and type. ProductScreens writes the same four preferences in chooseStore and has its own idle(int). That is the same code in three or four places.

The need is structural: all of these are ShopTestBase subclasses, so the shared pieces belong in ShopTestBase. That means idle() and idle(int), writing the store-101 preferences once, opening MainActivity from the guide pages, the seeded login, server cart rows with a counter starting at 900, a generic pull on a view, and running a block while the server is unreachable. I could leave each base with its own copy and only fix HomeTabTest, but then the copies would keep diverging. That is why I am moving them rather than rewriting them in place.

In HomeTabTest, the drag becomes pull(list, 390). I keep 390 because the old gesture travelled from y 10 to y 400, and the refresh threshold of PullToRefreshListView should still be crossed the same way. I need to confirm the shared pull spreads its moves finely enough for the library to pick up the drag. The imports for Looper, SystemClock, MotionEvent and Duration go away. The offline block now calls the shared "server unreachable" helper and a main-screen starter that returns the activity directly, so the .get() goes. I still need to check that BrowseTestBase no longer declares its own offline and startMain. Otherwise the names would clash or leave dead code. CartOrdersTestBase and ProductScreens also need their callers updated.

The existing assertions should pin this down unchanged. The slides are at item 0 and then at item 1 after 3000 ms of idling. The pull-to-refresh brings the like list to 3 items after item 213 is removed on the server. With the server unreachable, the "数据解析失败" toast appears and the cached list still shows 3 items. The cart, order and product tests must also pass unchanged against the shared helpers.